The factory screen no longer builds against the current shared drawer-activity base class. The base now exposes the fragment container id, the action bar view, the drawer layout and the current fragment as properties, but this activity still overrides and calls the old getter-style methods. It also relies on the Kotlin synthetic view import and calls several members whose names are unclear (a filter reset, a popup close, two drawer calls). The factory activity should compile again and behave as before: the filter Clear button resets the filters, a new entry notification replaces the previous popup, and on tablets the menu drawer opens while the filter drawer closes.

Right now the factory activity overrides three methods from the drawer base class: getFragmentContainerId, getActionBarView and getDrawerLayout. It keeps the drawer layout in a private var and returns it from getDrawerLayout. The action bar view, the filter title, the Accept and Clear buttons and the scroll view all come from the kotlinx synthetic import for the factory layout. The driver and transporter activities are already moving to the property-style contract: a fragmentContainerId getter, a typed actionBarView getter and an overridden drawerLayout var. I need this class to match that contract, or it will not compile alongside them.

The cause is the base class contract, not anything wrong in this screen's logic. So I want the smallest alignment I can make. I will turn the private drawerLayout var into an override var and delete the getDrawerLayout function. fragmentContainerId and actionBarView become property overrides, with the action bar resolved through findViewById on R.id.actionBarView. I am not adding a separate reference property as an indirection. The other activities are dropping that pattern, and the base probably no longer declares it, though I still need to check that against the base class.

For the views the synthetic import supplied, I could cache them in lateinit fields set in onCreate. I prefer private getters that call findViewById each time: textFilterTitle, btnAccept, btnClear and scrollView. This keeps the existing call sites in onFilterFragmentAttached and the scroll-to-error animation unchanged, because they keep reading the same names. It also avoids an init step that could be forgotten. The catch is that these getters only work once the content view is set. Every use is inside callbacks that run after that point, so that should hold. I still need to check that the factory layout really uses these ids, since the transporter layout names its buttons differently.

The unclear member calls also need to point at the real API. The Clear handler should call the filter fragment's resetFilters. The transporter activity makes the same move away from resetFilters2, so the base filter fragment probably exposes that name now. Before a new popup is shown, the old one has to be dismissed with dismiss. In the three branches that handle a notification tap on tablets, the action lambda should open the start drawer and close the end drawer, using openDrawer and closeDrawer on drawerLayout. I am keeping the GravityCompat.START-then-END order exactly as it is.

Every getCurrentFragment call becomes the currentFragment property. One of those reads runs inside doAsync, on a background thread, and that was already true before. I am not changing the threading here, but it is worth noting. The duplicate check on lastNotificationKey still returns early when the same event and object id are already showing, so that behaviour is unchanged. drawerLayout stays nullable, and the safe calls still apply when it has not been assigned. Related files also need updating: the duplicate R import in the other activities, and the login activity, which now overrides drawerLayout as a read-only null.

For tests, I would check the following. The Clear button calls resetFilters and hides the keyboard. Accept with an invalid field scrolls to the field's position. A second notification with a different key dismisses the first popup, and a repeated key shows nothing new. On a tablet layout, tapping an entry_staff, entry_guest or other notification leaves the start drawer open and the end drawer closed. Finally, actionBarView and fragmentContainerId should resolve to the factory layout's views once setContentView has run.